Custom blocks that share one properties object with another block, such as the stationary form of a custom liquid, stop ticking after their first update. Each block should keep ticking, and get neighbour brightness, under its own block id.

Two places in BlockCustomBlock take their id from the properties object rather than from the block itself. The constructor sets useNeighborBrightness[CBP.id], and updateTick reschedules with world.scheduleBlockUpdate(x, y, z, CBP.id, CBP.tickrate). That only works when a block and its CBP have the same id. A liquid's stationary block (209) probably shares CBP with its flowing block (208). So after its first tick, the stationary block schedules an update for 208. The world then likely drops or misroutes that update, because the cell holds 209, and the stationary block never ticks again. The brightness flag is set on the wrong index too.

The fix is to use the block's own id: the id passed to the constructor for the brightness flag, and blockID for the rescheduled tick. CBP.tickrate stays the delay, since the rate really belongs to the properties. Other uses of CBP.id in the project should probably get a look for the same mistake.

The test builds a World that records every scheduleBlockUpdate call. It places 209, calls its updateTick once, and runs about 40 ticks. It then checks that more than one update was scheduled and that every one used 209.